The player activity has redundant casts and odd string fragments that make it harder to read. Examples are casts of findViewById results to View, a double cast before seeking, and the package-archive MIME type built by joining empty strings. Clean these up so the code reads naturally, and keep runtime behaviour exactly as it is. This matches the same tidy-up being done across other adapters and activities.

Right now vBottomOne and vTop are assigned with an explicit (View) cast on findViewById, which adds nothing. When a seek swipe ends, the code calls player.seekTo((long) (int) mSwipeAction.getValue()). That truncates to int and then widens to long. I can drop the outer cast and keep (int), because the int widens to long implicitly when passed to a long parameter. I'm assuming the seekTo overload in use takes a long, and that should be confirmed. The truncation toward zero stays, so the seek target is unchanged. The APK install intent builds "application/vnd.android" + "" + "" + ".package-archive". That is just "application/vnd.android.package-archive" written awkwardly, so I'll use the literal.

I'm keeping the (int) cast and not removing both casts. getValue() probably returns a floating or boxed type, and passing it straight through could change rounding or fail to compile. The other casts in this block, like (TextView) and (VerticalProgressBar), stay as they are in this pass. Other files get the same treatment: fully qualified Glide RequestManager, (String) null, and Integer.valueOf boxing. Nothing here needs a new test. A quick check is enough: swipe-seek still lands at the same position, and the installer intent still carries the exact MIME string.